The shared helpers and widgets sit under mixed packages, split between `lib.ature.utils` and several `lib.base.*` subpackages. This makes them hard to find and keeps them tied to the base module. They should be regrouped into clear top-level packages so that base activities and fragments import them from one consistent place.

The base activity currently pulls `FastClickUtil` from `cn.valnetia.lib.ature.utils`. It takes `CustomAdapt` and `ImmersionBar` from `cn.valnetia.lib.base.autosize` and `cn.valnetia.lib.base.immersionbar`, and `CustomActionBar` from `cn.valnetia.lib.base.widget`. The helpers are being moved into flatter packages: `cn.valnetia.lib.utils`, `cn.valnetia.lib.autosize`, `cn.valnetia.lib.immersionbar` and `cn.valnetia.lib.ui.widget`. The action bar is recreated under `ui.widget` and still inflates `BaseCustomActionBarBinding` from the base module's databinding package. In this file the work is import-only. `ViewActivity` stays in `lib.ature.view.activity`, and the activity's behaviour should not change.

The base fragment also imports `CustomAdapt`, so it needs the same update. Any other caller of the old packages probably does too, including layouts that reference the widget by its fully qualified class name, and I still need to check those. No new logic is involved. The real test is that the project compiles and that screens using the title bar still inflate it and handle left, right and title clicks as before.